When the create-group request comes back null or with a response that can't be parsed, the loading dialog in CreateButtonActivity stays up indefinitely and the user gets no feedback. The dialog should close and the user should see a "create failed, please retry" message.

Right now handleResult only acts when the create-group request code matches, the message is non-null, and GsonUtils.jsonToBean returns a non-null CreateGroupBean. In that case it calls detalData. Every other path falls through silently, and the doc comment even states that the loading dialog is left showing. So a network failure or malformed JSON strands the user behind a spinner with no way to tell what happened.

I'll return right after detalData on the success path. Everything that reaches the end of the create-group branch is then a failure, whether the message was null or the bean was null. That end point dismisses `loading`, guarded against null because the dialog may never have been created, and shows the toast through ToastUtils. That is simpler than adding an else to each nested condition. Other request codes stay untouched. I'll update the comment to match. A test should check that a null message and an unparsable message both dismiss the dialog and show the toast, and that a valid response still reaches detalData with no toast.